The StartApp Robolectric harness builds a fake GPS fix inline. It fetches the LocationManager and its shadow, enables the GPS provider, and builds a Location from the app.lat/app.lng system properties, defaulting to 43.05 and -87.91. Other tests need the same setup, so this block either gets copied or drifts out of sync. The location setup should live in one reusable place shared by the tests, and StartApp should keep its behavior: same property names, same defaults, same screens printed and captured. While here, drop the Activity parameter from the view-tree printer, since it never uses it.

Right now start() does the location plumbing itself. It pulls LocationManager from RuntimeEnvironment.getApplication() and wraps it with shadowOf into a ShadowLocationManager. It enables GPS_PROVIDER, builds a Location, fills in latitude and longitude from app.lat and app.lng (defaults "43.05" and "-87.91"), and registers that as the last known location. Only then does it launch LauncherActivity. Other tests in the package probably need a fake fix too, and copying these lines into each one is how they drift apart. I'm moving this into a shared TestSupport.setLocation(lat, lng) helper that takes plain doubles. StartApp keeps reading the system properties and passes the parsed values in, so the property names and defaults stay the same.

I prefer this to a JUnit rule or a base class. StartApp is a plain test class with no setup hooks, and a static helper is the smallest change that other tests can call without changing their structure. Keeping property parsing in StartApp also stays right: those properties are specific to this manual screen-capture run, and other callers may want fixed coordinates. Afterward the Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager imports are unused here, so they go. The static shadowOf import stays, because it's still used for getNextStartedActivity.

The print helper currently takes an Activity and a View, but its body only uses the view. It returns early if the view isn't shown and recurses into ViewGroup children, passing the activity along untouched. I'm changing it to take just the View and updating the call sites: the one in show(), the one in the login fallback when no home intent is started, and the recursive call. This has no effect on output.

The helper has to do everything the inline code did. It must enable the provider before setting the last known location, and it must use the application's LocationManager, because that's the one the activities will query. If it uses a different context's manager, the app sees no fix, and StartApp would silently capture screens without location. I still need to check how the app reads location, whether through getLastKnownLocation or a listener, to confirm that the last-known fix is enough. For tests, a small check can call TestSupport.setLocation with known values and assert that the application's LocationManager returns them from getLastKnownLocation for GPS_PROVIDER, with the provider reported as enabled. StartApp itself is verified by running it and seeing the same screens and PNGs written under target/screens.